The info dialog loses its text when the screen rotates or the activity is re-created, for example the empty-field message in settings. The same message should still be shown after re-creation, so users don't see a blank dialog or a crash.

InfoDialogFragment keeps its message in a final field that only its String constructor sets. When a dialog is showing and the activity is re-created, the fragment manager rebuilds the fragment through a public no-argument constructor. This class has none, so re-creation either fails or cannot restore the text. The fix is the usual fragment pattern. I'll add an empty public constructor, have the String constructor store the text under "txt" in an arguments Bundle, and read it back in onCreateDialog with requireArguments(). Arguments are saved and restored by the framework, unlike fields.

The other option, saving the field in onSaveInstanceState, would still need the empty constructor and adds more code. Unlike YesNoDialogFragment, whose callback can't be put in a bundle, this dialog has only a string, so it can be fully restored. The settings test should open the empty-field dialog, recreate the activity, and assert that the latest alert dialog still shows the empty_field message.